The locator details repository no longer lines up with the current local storage provider and string helper, so the locator details cache cannot be built or relied on. It should again read a cached entry while it is fresh enough, fetch and store details when nothing is cached, and discard a corrupt entry so the next load fetches again. Locator details and map screens depend on this cache working as it did before.

Today loadCachedJson builds the key from LOCATORDETAILS plus the item id, turns cacheMaxAgeSeconds into milliseconds with the 1000L factor, calls require on the provider with that age and key, then returns retrieve(key). The load path checks the cached string with StringUtil.isNullOrEmpty, parses it with Gson if present, and otherwise fetches, serialises and stores via put. On a JsonParseException it calls clear on the key, logs a formatted message through analyticsProvider and returns false. The provider and StringUtil now probably expose different names, so these calls have to follow them. LocatorDataRepository uses the same pattern under the "locator_data" key and needs the same treatment, and the API interface and bindings move to Retrofit types and getters alongside.

I am renaming at each call site rather than adding an adapter around the provider, so the flow, key format, argument order (age first, then key) and millisecond conversion stay exactly as they are. The new names, matches, hasValue, matchesTimestamp and getValue, are unclear for what they do here: before relying on them I need to confirm that matches really writes the JSON and that hasValue really removes the entry, since the comment promises removal.

StringUtil.isEmpty replaces isNullOrEmpty, and cachedJson can be null, so I still need to check that isEmpty treats null as empty. A test should pin down that a fresh cached entry is parsed with no fetch, that an empty cache triggers a fetch and a write under the expected key, that bad JSON removes the entry and logs, and that the expiry check receives seconds times 1000.